The statistics screen is moving its content into a staggered grid, and the shared statistics building blocks have a new shape: the popup content, popup values, the card wrapper, the bottom-sheet action data and the context helpers for activity and locale. The chart card still targets the old list scope and the old shapes, so it no longer fits the screen or compiles against those components. The chart card should work as a grid item again. Picking a chart package, the card layout and the highlight popup's date text and values should all behave as they do now.

Right now `chartCard` is an extension on `LazyListScope`. `ChartCard` builds `BottomSheetActionData` entries using `title`, `iconResId` and `isSelected`, and it finds the host activity through `context.getActivity()`. It hands its body to `StatisticsCard` through a `content` lambda. `ChartPopupContent` formats the highlight timestamp with `context.getSupportedLocale()`. It builds each `PopupValue` with a trailing `null` and passes the formatted string to `PopupContent` as `title`. All of these calls assume the older shared APIs. The sibling code I'm updating alongside this file uses `supportedLocale`, `maxTime`, `LazyStaggeredGridScope`, `ResourceText` and a two-argument `PopupValue`, so this file is now the one that lags behind.

The cause is that the screen switches to a staggered grid fed by paged `TimeSlotUiElement` data, and the shared pieces move with it. `chartCard` has to become a `LazyStaggeredGridScope` extension so the screen can call it inside the grid. I'm doing the same for `timeFrameTiles`. This is an adaptation of the call sites, not a behaviour change. The bottom-sheet items should keep the same id, resolved name, icon and selected flag under the new parameter names `text`, `iconRes` and `selected`. The popup should keep its date pattern choice: "dd. MMMM - HH:mm" in one branch and "MMMM yyyy" in the other. The formatted string, or "" when formatting gives null, goes into `PopupContent` through `ResourceText.of(title)` as `timeText`. I'm wrapping the already-formatted string rather than building a resource-based text, because the formatting depends on the runtime locale and the pattern. I'm also adding `@file:JvmName("ChartCardKt")`, as in the sibling files, probably so the generated class name stays stable whatever else moves around it.

Edge cases to keep: when `context.activity` is null, the bottom sheet must quietly not show, just as it does with the current null-safe `also`. The "" fallback for a missing timestamp has to survive the wrap. I'll also check that the body passed through `cardContent` still gets the 0.dp chart padding that the comment describes, since the card supplies its own padding.

Other call sites need a look too: the screen that now calls `chartCard` from the grid, and any preview or other user of `ChartPopupContent` or `PopupValue` that passes the old third argument. A test should check that choosing a package in the sheet still matches by id to the right `ChartPackage`. It should also check that the popup shows the same formatted date and the same colours and values as before.